String trimming and blank/empty checks in the home screen action handler, and in several other screens, go through a custom StringUtils helper. That helper is being retired. These call sites should switch to standard library or platform equivalents, and behaviour must stay the same: device IDs are still trimmed before navigation, and empty IDs are still ignored.

In HomeFragmentAction, one branch trims event.deviceId with StringUtils.trim, converts the result to a string, and navigates only when StringUtils.isEmpty says the trimmed value is not empty. Another branch checks event.id with StringUtils.isEmpty before writing it to suggestionViewModel.queryFlow, and it skips the write when the flow already holds that value. I want to remove the dependency on StringUtils. Kotlin's StringsKt.trim returns a CharSequence, so the toString call stays. For the emptiness checks, Android's TextUtils.isEmpty is a direct fit: it treats null and zero length as empty, and it does not test for whitespace. StringsKt.isBlank would also reject whitespace-only strings, so it would not be the same check.

For the trimmed device ID, the two checks give the same answer. For the raw event.id they can differ on whitespace, so I keep the emptiness semantics and do not use isBlank. The other files swap trim, isBlank and removePrefix in the same way, and any leftover StringUtils imports need a look. Tests should check that a padded device ID navigates with the trimmed value, that an empty or whitespace-only ID does not navigate, and that an empty event.id leaves queryFlow unchanged.